The weather screen crashes when the server's "day_img" value is not a number or lies outside the icon table, because only JSON errors are caught. In that case the rest of today's weather should still appear, with no icon and the fallback background.

Right now day_img is parsed with Integer.valueOf and used directly as an index into drawable. A non-numeric string throws NumberFormatException, and a value outside the array throws ArrayIndexOutOfBoundsException. Neither is a JSONException, so the surrounding catch misses them and the screen fails instead of showing the description and other fields that were already set. I'd rather not widen the outer catch. That would abandon everything after the icon, including the background chain. So I handle it locally instead.

My plan is to start day_img at -1, parse it inside its own try that swallows NumberFormatException, and set the icon only when 0 <= day_img < drawable.length. Otherwise I pass resource 0, which clears the image. The background if/else chain then runs unchanged. A value of -1 or an out-of-range number matches none of the specific cases and should land in the final branch, which is probably fog, though I'll double-check that branch. Tests should cover "abc", "-1", "32" and a valid value like "0". In each case the screen should not crash and the icon should behave as described.